The rider setup job tests leave two behaviours unchecked. One is that the alternate-routes button cycles through the available routes and comes back to the first one after repeated presses. The other is that reopening the office-to-home screen with an existing setup shows the saved time and, on save, reports an update and not a fresh setup. Both need coverage so regressions are caught.

Today the test presses the alternate_routes button once and only asserts that step2.polyline changes from the first value. That proves a second route exists, but not that pressing further wraps around. If the index ran off the end or got stuck, the test would still pass. I am adding two more clicks and asserting the polyline equals the first one again. That assumes three routes come back from the mocked directions response, which I should confirm against the fixture. The unused android.app.Dialog import can go while I'm in here.

The second gap is the edit path. After the first save, the test checks that the SAVE_RIDER_SETUP dialog type is set and that both alarms are scheduled. It never builds RiderOffice2HomeActivity again with the saved data plus starthour and startmin extras. I want the rider_usual_H_O_time view to show the previously chosen "18:15". Once timendistance is visible, clicking txt_header_right should finish the activity, show the toast "Your Rider Setup is updated.", and leave RiderSubmenuActivity.dialogType null, because an update shouldn't raise the first-time save dialog. I reset dialogType to null beforehand, so a null afterward means it was not set again. Waiting with Screens.until on visibility and isFinishing avoids racing the async route fetch.